The wallpaper bridge looks up the registered wallpaper editor callback through `TextPosition`, which is not the component that holds the inter-process editor callbacks. Live-wallpaper change checks, scroll-state forwarding and two-finger pinch forwarding should resolve the callback through the process-communication manager, so that these messages reach the wallpaper editor.

In `WallpaperBridge`, three methods fetch `editerCallbacks[RECEIVER_WALLPAPER]` from `TextPosition.getInstance(...)`: `isLiveWallpaperChanged`, `onScrollStateChanged` and `twoFingersPinchChanged`. The name `TextPosition` is unclear and does not fit the job of holding cross-process editor callbacks. The holder these methods mean is `ProcessCommunicationManager`. Each method then works on the `IEditorCallback` it gets back: checking whether the live wallpaper changed, or sending a `MessageBean`, for example "twoFingersPinch" with the scroll state. So if the lookup goes to the wrong singleton, that logic cannot reach the wallpaper editor.

The fix is to swap only the `getInstance` call in all three places and leave the callback handling as it is. A null callback is already handled. `onScrollStateChanged` logs an error when no callback is registered or `callMethod` returns null, and the others do nothing through `?.let`. I still need to check that `ProcessCommunicationManager` exposes `editerCallbacks` keyed by `RECEIVER_WALLPAPER` and accepts either an `Activity` or a `Context`. I should also search for other `TextPosition.getInstance` callers that use it the same way. A test should register a wallpaper callback with `ProcessCommunicationManager` and then check two things: that scroll and pinch messages reach that callback, and that `isLiveWallpaperChanged` reflects what the callback reports.